Three things go wrong in the file browser. First, an APK whose manifest has no version name does not show its installed status when the package is on the device. Second, the sort dialog opened from the menu checks the saved sort choice, but its button can apply an older choice instead. Third, sharing a file and showing its location both look the file up by name in the app's own received-files folder. So a file in another folder, such as the WeChat download folder, cannot be shared, and the dialog shows the wrong path. Each row should use its own file.

I start with the browser's share and location actions. Share builds the file as the row's name under "received_files" in getExternalFilesDir(null), and it does nothing if no file exists there. The location dialog joins AppHelper.getReceivedFilesDir with the row name. Both ignore FileItem.getPath(). That works only when the row happens to live in the received-files folder. A row opened from the folder popup, such as tencent/MicroMsg/Download, is shared from the wrong place or not at all, and the dialog reports a wrong path. The fix is to build the File from fileItem.getPath() for sharing and to show getPath() in the dialog. I keep the FileProvider authority as it is. I also drop the comments that described the old lookup, because they would no longer be true.

The sort dialog under action_sort pre-checks prefs.getSortChoice(), but its buttons read mSortChoice. Nothing resets that field when the dialog opens, so a choice saved elsewhere, for example from the sort popup, is shown as checked while a stale value gets applied. I could pass the saved value into the listener some other way. Setting mSortChoice from prefs right before building the dialog is simpler, and it makes what is checked match what is applied.

For APKs without android:versionName, archive.versionName is null, and FileQueryTask passes it straight into setApkInfo. Something downstream probably relies on it being non-null, which is why the row loses its installed label. I normalise null to an empty string at that call rather than guarding every reader. The installed package's versionName can still be null there, so that path needs a look too. To test this, Screens.makeApk has to accept a null version name and leave the attribute out of the generated manifest, instead of writing the literal "null".

A few API-compatibility touches go in alongside. StatusBarHelper guards setStatusBarColor by SDK level. ApkInfoUtil uses PackageInfoCompat. TabItem uses ContextCompat.getDrawable. The comparator in FileQueryTask becomes a plain anonymous Comparator, with the same orderings and the reversal done by negating the result. These should not change behaviour on current devices.

In the test class I pin each fix down. The version-name test builds an APK with no version name, installs the package, and expects the row's tv_installed text to be "已安装". The sort test picks size from the sort popup, then opens the menu dialog. It asserts the checked position is 2, presses the negative button, and expects the same size ordering of pic.png and notes.txt that the existing size test checks. The WeChat test writes a pic.png with known content into tencent/MicroMsg/Download and opens that folder from the popup. It then shares the file, reads the EXTRA_STREAM Uri through the content resolver, and compares the bytes. This proves the file from that folder is the one sent, not a same-named file elsewhere. Finally it opens the location item and expects the message to be the prefix followed by that file's absolute path.

Two helpers keep this readable. The first opens the folder popup and measures and lays out the RecyclerView so its children exist. The existing folder-popup test reuses it. The second builds the fake share ResolveInfo that the current share test creates inline. Edge cases worth keeping in mind are the empty-folder state and that the WeChat folder sits at child index 1, which the existing folder test already asserts.